Several board and dialog behaviours are still missing or rough. The colour and small glows never appear. The save-the-birds dialog has no Share button, and the rate-us dialog has no Rate button. The feather, the egg and the bought row, column and colour power-ups destroy jewels at once, even while they are still falling. A timed-out power-up also turns into any of five colours, even ones the level does not use. The glows, the Share and Rate buttons with their labels, and safe destruction of only resting jewels are wanted. Expiring power-ups should take the level's own colours, so that play looks and works as intended.

Right now `_run_color_glows__281` and `_run_small_glows__281` do nothing, because types 282 and 283 had no factory case. That factory case now exists, so each handler can make its glow as an animatable child, put it where the parent glow is, and run it once. Colour glows end on animation 10 and small glows on animation 1, which removes them. The dialogs have the same gap. `_init__571` only places No thanks (572), and `_init__575` only places No thanks (577). The factory now gives 573 and 576 their own rows and canvas items, so I can place Share in row slot 1 with label 574 and Rate in slot 1 with label 586. Like 572, Share gets the dialog in its InstProp[1]; its touch handler probably reads the dialog from there.

The bigger problem is destruction. `_egg_or_feather_destruction__125` and `_handle_special_touch__136` call `doom` (and `doomKind`) on each cell straight away. As far as I can tell, that starts the destruction whether or not the jewel or its column is still settling. The frame master (group 128) already holds a queue in InstProp[26], and effect type 146 has a `_feather_and_egg_destruction__146` handler that currently just removes itself. `_feather_egg_check_if_ready__136` also exists. Together these say the intended design is: queue the jewels, wait for them to rest, then destroy them. I want to use that path rather than add a readiness check to `doom`, because `doom` probably has other callers that need it to act at once.

So I will add `target`, which puts the jewel in cell (c, r), if there is one, on InstProp[26]. It checks bounds, though the egg's 3×3 cannot leave the board, since its random centre is drawn from 1 to one short of each far edge; the old `doom` probably tolerated cells outside the board. I will also add `featherEggEffect`, which creates a 146 child of the master with the type in NumProp[2] and adds it to InstProp[28]. Both the feather/egg path and the power-up touch go through these.

For the colour power-up I need the matching cells without `doomKind`. I will scan `kindGrid(false)` for the sprite's NumProp[183]. In `_feather_and_egg_destruction__146`, any still-visible queued jewel that is not yet ready (NumProp[234] != 2880) and not already going (NumProp[205] and NumProp[212] both zero) makes it return and try again on a later frame. Once none block, every visible jewel gets `_destruction_begins__136` with the type, and the queue is cleared. Jewels already destroyed in the meantime are skipped through `isVisibleToLogic`.

`_genetic_mutation_event__136` currently picks randomly among five colours and ignores `___not_random`. It also always zeroes NumProp[199] and uses `___type` as the colour. I will read the level's range from the controller's (group 130) NumProp[6] and NumProp[7], divided by 2880. With not_random set, it takes the first colour in that range that differs from the current one and makes no line in a copy of the grid. Otherwise, or if no such colour exists, it falls back to a random colour in range that differs from the current one. The new jewel carries `___type` in NumProp[199].

Tests should pin down three things. First, a charged feather queues seven jewels and one effect on the master. It then waits while the time stopper's effect holds the board, and finally scores at least six jewels' worth and empties both queues and group 141. Second, touching Share sets global 177 to 0, records "/custom/facebook_popup/yes" and removes the dialog. Third, touching Rate sets cloud 107 to 2880, records "/custom/rating/yes" and goes back through the loading room.